AppointmentReqActivity still pulls its Kotlin runtime helpers from the unclearly named o9 package (o9.DefaultConstructorMarker, o9.Intrinsics, o9.StringFormats). Most of the codebase now uses the standard kotlin.jvm.internal classes instead. This class should use the standard runtime helpers too. That keeps it consistent with its neighbours and lets it build against the real Kotlin standard library without depending on the o9 package.

Today the activity imports DefaultConstructorMarker, Intrinsics and StringFormats from o9. It uses StringFormats.INSTANCE in two places, once near the top of the comment-building path and once in the later branch that writes into actionFormBinding6.commentsEdit. In both places the instance sits next to the appointment_concat resource, which takes six label and value arguments. The other classes being moved over, such as AppointmentConfirmationDialog, AssistStatus and AttachmentFiles, are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and StringCompanionObject. So the natural counterpart of StringFormats here is StringCompanionObject.

I'll switch the three imports to kotlin.jvm.internal and retype both locals as StringCompanionObject. The local name stringFormats stays so nothing further down has to change. The Intrinsics.checkNotNullExpressionValue calls already use the standard method names, so they compile unchanged. I still need to check whether anything else in the file calls o9-only method names, and whether DefaultConstructorMarker is used in a constructor signature. Behaviour should not change. A test should confirm that the comments text built from appointment_concat is identical for both branches.